The `getPartsCodBar` helper builds each of its four barcode segments with a redundant outer parenthesised expression and an extra `.toString()` on a value that is already a String. It should be made easier to read, with identical results and no behavior change.

`getPartsCodBar` splits the barcode string into four groups of 11 digits followed by a check digit. Each group is joined as "digits-check", for example "12345678901-2". Each element currently concatenates `subSequence(...).toString()`, a dash, and another `subSequence`. It then wraps the whole expression in parentheses and calls `.toString()` again. The concatenation already yields a String, so the outer call does nothing. Kotlin also converts the trailing CharSequence through string templates or `plus`. I'll drop the wrapper and the redundant call and keep the same slice bounds. This fits the wider cleanup of redundant casts and unused locals elsewhere.

The edge cases don't change. Input shorter than 48 characters still throws from `subSequence`, and input longer than 48 characters still ignores the tail. A test should pin the four segments for a 48-character input and confirm a short input still throws.